The image DTO's visibility property is named `publicFlag` even though the API field is `public`. The report detail mappings have similar naming gaps. The models should use the wire names so code reads the same as the API. Parsing and writing JSON must keep working exactly as before.

Right now the image JSON adapter reads the "public" key into a local `public` variable. It passes that value to ImagesDto as the named argument `publicFlag` and writes `value.publicFlag` back under "public". If the key is absent it throws missingProperty. Once ImagesDto's property becomes `public`, the named argument and the property read both have to follow, written with backticks. The JSON key "public" and the id handling stay the same. The missingProperty call keeps "public_" as its first argument. That label is unclear, but I'm leaving it alone because it only affects error text.

I could keep `publicFlag` and leave the adapter as the only place that knows the mapping. But the goal is one name from wire to model, so I'm renaming instead. The filter in getImageUrls now reads `image.\`public\``. Other callers of ImagesDto probably need a look. Tests should cover a round trip with true and false, a missing "public" key throwing, and own versus others' images being filtered.